Foes inside an echo storm's circle flicker: the storm's Glowing outline drops off and comes back instead of staying on, so players can't reliably see which foes are strengthened. The storm renews its effects less often than Glowing lasts, which leaves gaps. Every effect an ambient event gives, including the shortest one, should stay on continuously for as long as a foe is in the storm. The existing rules must still hold: bosses are skipped, foes outside the circle are untouched, and a stronger effect a foe already has is kept.

Right now WorldEventManager renews ambient event effects every PRESENT_INTERVAL_TICKS, which is 40. Glowing, the shortest effect an ambient event gives, lasts 30 ticks. That leaves about ten ticks in every cycle where a foe in an echo storm has lost its glow and hasn't had it renewed, and that is the flicker players see. Other effects such as Movement Speed probably last longer, so they hide the problem. The existing test doesn't catch it either. It calls RealmAmbientEventManager.present once at BlockPos.ZERO.above(64) and checks the result straight away, so the renewal timing is never exercised.

My fix is to drop the interval to 15, half of Glowing's 30. I could lengthen Glowing instead, but the interval is what controls renewal for every ambient event. Tying it to the shortest effect protects any event that gives that effect, not only the storm. Using half rather than just under 30 gives some margin in case the order of ticks, or whether an effect counts down before or after a renewal, makes a difference. I'll write that reasoning into the constant's comment so nobody raises it again later without checking the effect durations. Renewing more often costs some extra work each tick, and I think that's acceptable here.

The test has to go through the real manager loop. I'll let a player stand in the realm and tick 2 × START_INTERVAL_TICKS so a storm starts. Then I'll find it with findNearestAmbientEvent and assert that its type is ECHO_STORM. A storm can start up to CENTER_SPREAD blocks from the player on each axis, so the test can't assume where it is. The near foe, the corner foe and the boss therefore have to be placed relative to the storm's center, not the origin. The import of List is no longer needed.

After one PRESENT_INTERVAL_TICKS of ticking, the test should check Glowing on the near foe on every single tick for 60 ticks. That window is longer than either Glowing's duration or the old interval, so a gap would show up. The existing checks stay the same: Movement Speed on the near foe, its amplifier-1 Damage Boost kept, and no effect on the corner foe beyond 32 blocks across or on the boss.